In the help-circle test, after a delete succeeds and the topic list fragment is rebuilt, the test only waits for the feed rows before carrying on. The banner on the activity may still have no adapter at that point, so the test can race with the reload and flake. The test should wait until the rebuilt screen, feed and banner together, has fully settled.

Right now, after each "删除成功！" toast, the test waits for the helpTopicListFrag fragment to be replaced and re-reads it. Then it waits only on the row count: rows() == 10, and after the second delete also topic(8).getMid() == 2L. The rebuild probably reloads more than the list, including the activity's vBanner. Nothing waits for that part. So the test can move on, or finish, while the banner load is still in flight, and a late callback could then hit a torn-down state in a later test or interfere with the next click.

I'll extend both waits so they also require act.vBanner.getAdapter() != null. I'll also rename the first wait's description so a timeout message says what was missing. Checking that the adapter exists is the simplest sign that the banner has loaded. Checking its item count would tie the test to the banner data. The existing assertions stay the same: row(3).llReply.getChildCount() equals 1, and topic 8's mid is 2 after the second delete.